The adapter that turns seconds since the epoch into Date values does not compile. It imports JsonReader and JsonWriter from a bare stream package and calls an unclear writer.e() method. It should build against Gson and write a JSON null for a null date, so chat and weather times still deserialize.

SecondsToDateTypeAdapter extends Gson's TypeAdapter<Date>, but it imports JsonReader and JsonWriter from a package named just stream, not com.google.gson.stream. Gson's TypeAdapter declares read(JsonReader) with throws IOException. The current read override omits that clause while its body reads from the reader, so the checked exception it has to handle goes undeclared. In write, a null value calls writer.e(). That name is unclear, but the surrounding code shows the intent is to emit a JSON null.

I'll point the imports at com.google.gson.stream, add throws IOException to read, and replace e() with nullValue(), which is Gson's call for a null token. I'll keep the existing guards, where a null reader returns null and a null writer writes nothing, and I won't touch the seconds-to-milliseconds conversion. A test should read 1.5 as a Date at 1500 ms, read the fraction-below-a-millisecond case the comment describes, and write a null Date as null. The places that register this adapter probably need a look too.